The dashboard screen is wired to the wrong views. The named accessors on the dashboard binding do not match the layout. For example, the "top" list is the first list, "popular see all" is the second header, and retry is the eighth header. As a result, section data lands in the wrong lists, "see all" taps open the wrong section, and the retry and feedback actions attach to the wrong text. Every section (top, popular, featured, recent, favorite, newest, trending), plus retry, feedback and the footer text, should resolve to the view the layout actually places there. Screens also need each section's title, "more" link and list under the names they use.

Today the binding has generic ordinal fields, such as firstList through sixthList, bottomList, firstHeader through thirteenthHeader, footerTitle and footerNote. It exposes them through named getters that assume the ordinals follow the sections in order. getTopRecycler returns firstList, getPopularRecycler returns secondList, and so on down to getTrendingRecycler returning bottomList. The see-all getters walk the headers the same way, starting from secondHeader. Retry is eighthHeader, feedback is footerNote and the footer text is footerTitle.

The cause is that the ordinal names are not the layout order. mapBindings fills bindings[2..37] in layout order, and each section there is a triple of title, "more" and list. Once I lay the fields against those indices, the sections come out scrambled relative to the ordinals. Top's list is sixthList and its "more" is thirteenthHeader. Popular is tenthHeader, seventhHeader and fifthList. Featured is secondHeader, firstHeader and firstList. Recent is fifthHeader, sixthHeader and thirdList. Favorite is footerTitle, footerNote and bottomList. Newest is thirdHeader, fourthHeader and secondList. Trending is eighthHeader, ninthHeader and fourthList. Retry is twelfthHeader. The styled footer text is eleventhHeader, and that same text is the feedback link, so getFeedback and getFooterText both return it. getStatusBarSpacer, getHeaderRecycler and getHeaderCloseButton already point at the right views and stay as they are.

I keep the ordinal field names and correct the accessors, dropping only the field for top's unread title. Renaming every field after its section would look tidier. But the fields are what the generated wiring assigns by index, and the screens already go through getters. Fixing the mapping at the getter layer touches the fewest places and keeps one point of truth. I record the layout reasoning in the comment above the getters so the next person does not re-derive it.

The screens read views by two naming schemes. Some use SeeAll and Recycler; others want Title, More and List. Rather than forcing every caller onto one scheme now, I give each section except top both. The More getter aliases the SeeAll view and the List getter aliases the Recycler view. I also add a Title getter for every section except top. Top's title (index 9) is never read, so nothing exposes it. The backing field for it goes away as well.

Edge cases follow from that. Because feedback and footer text are now the same view, any listener set through one will be visible through the other. The callers that style the footer and the ones that attach the feedback click need a look so they don't overwrite each other's work. Each caller of the old getters also needs checking. Code that relied on the wrong view, for instance styling footerTitle as the footer, will change behaviour. Screens that want the new Title, More and List names must compile against these getters.

A test should inflate the layout and assert that each section's title, more and list getters return the views at that section's layout positions. It should also assert that the SeeAll/More and Recycler/List aliases return the identical instance, that getRetryButton is the retry text, and that getFeedback and getFooterText are the same styled footer view. It is also worth pinning that the seven section lists are seven distinct views, so a future mix-up that maps two sections onto one list fails at once.